The periodic API auto-import in PlatformApplication stops for good after a single failed run. If one call to the import throws, for example because a dependency is briefly unavailable, no later run ever happens, and nothing reports that the schedule has died. Operators only find out much later, when the imported APIs are out of date. A failed run should be logged, and the next run should still start at its normal interval. A test should check that a failing run does not break the schedule.

In `ext()`, `PlatformApplication` creates a single-thread `ScheduledThreadPoolExecutor` and calls `scheduleWithFixedDelay`. The lambda it passes calls `autoService.autoImportApi(ApiImportType.NORMAL.getValue())` directly, with a 5-minute initial delay and `period` between runs. `ScheduledThreadPoolExecutor` has a documented rule: if a periodic task throws, all later executions are suppressed. The exception is stored in the future, and nobody reads that future. So one exception from `autoImportApi` cancels every later import, and nothing is logged. Changing the thread factory or adding an uncaught-exception handler would not help, because the executor swallows the exception before any handler sees it.

The fix has to go inside the task. I'll wrap the call in a try/catch for `Exception` and pass it to `LOGGER.error(e.getMessage(), e)`, so a failed run is recorded and the periodic task completes normally. The delay, the period, the unit and the non-overlapping fixed-delay behaviour all stay the same. I'm deliberately not catching `Error`. Those are better left alone, even though they would still stop the schedule.

For the test, starting the real application and waiting minutes is not practical. Instead I'll build a `PlatformApplication` by hand and set `env` to a `MockEnvironment` and `autoService` to a Mockito mock that throws `IllegalStateException`, using `ReflectionTestUtils`. I'm assuming the empty environment lets `ext()` reach the scheduling branch and resolve `period` to 480; that needs checking. Inside `mockConstruction(ScheduledThreadPoolExecutor.class)` I'll call `ext()`, capture the `Runnable` given to `scheduleWithFixedDelay` with arguments `5L`, `480L` and `TimeUnit.MINUTES`, and run it directly. The test should show that running the task does not propagate the exception and that `autoImportApi` was actually called. That means imports for Mockito's static helpers, `ArgumentCaptor`, `MockedConstruction`, `MockEnvironment` and `ReflectionTestUtils`.